The start test checks that the activity launches its service, attaches the background view and sets up the handler, but it never checks that the device is kept awake once the game starts. If that stopped happening, nothing would catch it. The start test should cover it.

Right now the start test asserts three things about startup: the next started service's class name, that `activity.bgView` has a parent, and that `MainActivity.GetHandler()` is non-null. Only after that does it call `FantasyTown.startSDKInitMSG()` and wait for `nativeCopyFinish(100)`. Holding a wake lock is probably part of the same startup, so I want it checked at that same point, before the SDK init message. That way it reflects the state after launch and not some later phase.

Robolectric's `ShadowPowerManager.getLatestWakeLock()` gives the most recently created wake lock, so asserting `isHeld()` on it is the simplest check. It needs one import. There are caveats. If no wake lock was ever created, this call probably returns null, and the test would fail with a null-pointer error rather than a clean assertion message. If several locks are created, only the last one is checked. I also need to confirm `assertTrue` is statically imported alongside `assertNotNull`.